On the home screen, the tool, control and action panels briefly render with a generic built-in default configuration before they catch up with the user's actual settings. This shows up as a visible flicker, and on platforms whose preset differs from the generic default it shows the wrong values at first. The panels should begin from the same settings the view model already resolved as its starting point, so the first frame matches what follows.

In HomeViewModel, `settings` is the settings use case turned into a StateFlow with `stateIn` and Eagerly sharing. Its initial value is `SettingsPresetFactory.resolve()`. The three derived UI states, `toolState`, `controlState` and `actionsState`, each use `derivedStateIn`, but their initial values come from `SettingsState.default`, a separate hard-coded presentation default. So before the derived flows emit, the UI shows `SettingsState.default`, while the source flow already holds the resolved preset. When those two differ, the screen visibly switches from one set of values to the other. The fix is to seed each derived state from `settings.value`, mapped through the same `toUIModel()` as the transform. The initial value and every later emission then go through one code path, and nothing can drift.

I prefer this to changing `SettingsState.default` to match the preset. The preset can depend on the platform, and keeping two defaults in sync is exactly what causes this bug. Reading `settings.value` during construction is fine because `stateIn` always has a value. The `default` extension and `SettingsState` imports become unused here and can go. Other users of `SettingsState.default` probably remain and should be checked before anything else is deleted. A test should build the view model with a use case that has not emitted yet. It should then assert that each derived state's value equals the mapped preset from `SettingsPresetFactory.resolve()`.